Our Compose screens size everything through a scaling helper called as scaled(value, scale), wrapped around every design measurement in paddings, sizes, corner radii, spacings, font sizes and line heights. In dense modifier chains the literal design number gets buried inside the call, which makes these values hard to read and to check against the mockups. I want every screen (detail selection, detail intro, watchlist, plaza and the rest) to express scaling in one consistent, fluent receiver style where the design value is read first, for both dp and sp. Rendering must stay identical.

Today every design measurement in this selection screen is passed through a two-argument helper, scaled(x, scale), where x is a Dp or a TextUnit and scale is the Float the screen receives. That covers the range-label row's start and top padding (15 and 496), the start gaps between the "31-60" and "61-65" labels (29 and 38), the episode grid's offset (15 and 541), the 14.sp label text, and inside EpisodeGridExact the 9dp row spacing and bottom gap, the 56dp tile and current-episode icon, the 5dp corner radius, and the 18.sp font with a 24.sp line height. The same pattern runs through the watchlist, detail intro, detail top area and plaza screens.

The problem is not correctness but readability. The number that matters for comparing against the design is wrapped inside a function call, and with scale as a trailing argument it is easy to misread in long padding or size chains. Writing the unit value first and applying scale to it, as 15.dp.scaled(scale) or 14.sp.scaled(scale), reads left to right the way the spec is written. So I make scaled available as an extension on Dp and on TextUnit and migrate every call site to it. I considered simply renaming the helper or switching to a dimension-holder object, but the extension keeps the existing name, needs no new type, and the sp overload keeps working where the two-argument form took a TextUnit.

Behaviour has to be exactly the same: each extension should compute what the old function computed for the same value and scale. This is a mechanical rewrite, and I keep every number and every surrounding decision unchanged, including the selected-state colours, the clickable handlers, and the alpha on the unselected labels.

A few spots need care. The bottom-gap expression in the episode grid is a conditional: the last row gets a plain 0.dp, which is never scaled, and only the other branch becomes 9.dp.scaled(scale). In the detail top area the argument is a sum, 310.dp + bodyHeight, so it has to become (310.dp + bodyHeight).scaled(scale). Without the parentheses only bodyHeight would be scaled, which would silently change the layout. In the watchlist tab the font size is chosen by an if/else between 16.sp and 14.sp, and both branches need converting. The watchlist screen also passes phoneScale rather than scale, and that variable should be kept as it is.

Beyond the screens I can see, I need to search the whole project for remaining scaled( call sites in the two-argument form and convert them all, so one style is used everywhere. I also need to decide whether to keep the old helper. Leaving it would invite mixed usage, so I will probably remove it once nothing calls it. Any previews or tests that call it directly still need a check.

For tests, I want unit tests on the extensions themselves: a Dp and a TextUnit in sp scaled by a known factor should give the same value the old helper produced, a factor of 1 should be an identity, and a zero value should stay zero. At the screen level, existing UI tests, such as those that find the tag watchlist_manage, should keep passing unchanged. Any screenshot tests should also show no change, since the rendered layout is meant to be identical.